Several Robolectric test classes each keep their own phone-number counter and copy the same code for registering a member and sending API requests. Because the stub server keeps its members across tests in one JVM, two classes can pick the same mobile number. All tests should get numbers that are unique JVM-wide and should share one registration path.

LoginTest has its own static nextPhone, seeded from System.currentTimeMillis() modulo 100000000, and a private phone() that formats it as "139" plus eight digits. SubscribeTest has a similar counter, and MeTest builds numbers from System.nanoTime(). The NewsServer keeps registered members for the life of the JVM, so counters that are seeded separately can give the same mobile number, and registering it a second time probably fails. This makes the tests flaky depending on timing and run order. I am moving the counter and phone() into TestServer as one synchronized static. Every class then draws from the same sequence, and each call returns the next number.

For LoginTest, this means deleting the field and the helper and adding a static import of TestServer.phone. The existing call sites then work without changes. SubscribeTest and MeTest also move to the shared call() and member() helpers, so there is only one registration path. The numbers still wrap at 10^8, which is fine for one run. A test worth keeping is one that registers members from two test classes in the same JVM and checks that both registrations succeed.